The app chooser is opened from the settings screen and from the drawer menu through differently named entry points. The hide-apps callers leave the mode implicit, while the new-folder callers pass 34. Every caller should open it the same way and state explicitly which list it edits, so results are handled consistently and can be tested.

This listener opens ChoseAppsActivity with ChoseAppsActivity.start, an empty ArrayList, a title string and a trailing 34. Its sibling, ChooseAppsClickListener, calls the same start without that argument. The drawer menu in AppsCustomizeTabHost uses a separate launch method. So there are two openers, and one of the two settings callers relies on whatever mode start assumes when none is given. Going by the comments, 34 means a new folder built from components and 33 means a list of package names, the hidden apps. I probably need a look at whether start and launch really agree on how that default is handled.

Rather than keep the optional-argument overload, I'd route all four callers, two in the settings listeners and two in the drawer menu, through one result-returning opener that always takes the mode. This listener keeps 34 and the empty list. The hide-apps callers pass 33 along with the AppSettings.getSelectedApps list. I'll also update the comments so they name the modes instead of just "an extra argument". A test should pin down that each entry point opens the chooser with the right mode and starting list: empty for a new folder, and the current selection for hide apps.